The generic living-entity target goals in the flood forms are built with a raw NearestAttackableTargetGoal, so the predicate passed as this::targetPredicate gets no generic type checking. This raises unchecked warnings and can hide type mismatches. The construction should be properly typed, consistently across every form that uses this pattern.

In JackalFormEntity's goal registration, the priority-3 target goal is a raw NearestAttackableTargetGoal over LivingEntity.class, filtered through this::targetPredicate. Because the type is raw, the compiler does not tie the predicate to LivingEntity, and the call site produces an unchecked warning. Adding the diamond lets the compiler infer LivingEntity, so the method reference is checked against a Predicate of LivingEntity. Runtime behaviour should not change: same priority, same class, same visibility flag, same filter.

The same line appears in PureForm, BruteFormEntity, Linkmind, KeymindForm and TankFormEntity, so I'm giving each one the diamond together. That way a new form copying from any of them inherits the typed version. The Player and IronGolem goals take no predicate and stay raw for now. I could type them too, but they carry no filter that would need checking. A test only needs to confirm that each form still compiles and still acquires LivingEntity targets that pass targetPredicate at priority 3.